Colour lookups in the member card view holder, and in several other view holders and views, go through per-module resource holder classes such as ColorRes in app.resources8 instead of the generated R class of the com.torlanix package. Other modules use other holders, such as ColorIds, for the same names. The app should resolve these colours straight from the app's own R class. That gives one source of truth for resource ids and makes it possible to retire the parallel holder classes. Colours, theming and layout behaviour must stay exactly as they are.

MemberCardViewHolder takes every colour it uses from ColorRes in app.resources8. That covers font_member_card, default_sub_theme_color, font_Title_on11Color, cms_color_black, bg_stylecolor and bg_gradient. Each value goes either to getResources().getColor or to a ThemeManager method such as resolveSubThemeColor, getTitleColor, getBackgroundColor, getUsernameColor, getExpirationColor or getIconColor. The strings, drawables and themes in this file still come from StringResourceIds, DrawableIds and ThemeIds, and those stay as they are. I am only changing colour references, not the logic around them.

The need here is consistency. The same colour names show up under ColorRes in app.resources8, under ColorIds in app.resources and under ColorIds in app.resources4, depending on the module. Level2ViewHolder even imports both ColorIds and ColorRes at once. With several holders, a name can resolve through different paths in different files. The generated R.color ids of com.torlanix are the single authoritative set, so every reference should point there.

I am taking the most direct route: swap the ColorRes import for com.torlanix.R and write each reference as R.color.<name> with the name unchanged. One option would be to keep ColorRes and alias its fields to R.color, or to fold the different holders into one shared holder. Either way the indirection I want gone would stay, and it would still need upkeep. Doing it in place keeps each call site readable and means the holder can be deleted once nothing references it. I am not touching the other holders here, such as StringResourceIds and DrawableIds. They can be moved the same way separately, and keeping this change to colours keeps it easy to review.

There are a few things to watch. resolveSubThemeColor gets default_sub_theme_color as a raw id, not as a resolved colour. Level2ViewHolder does the same with getTextSelector and getBackgroundSelector. So the R.color value has to be a valid id that ThemeManager can resolve on its own, and I should check that ThemeManager does not compare it against the old holder's constants. Every name I use, including the mixed-case font_Title_on11Color and the cms_color_* names, has to exist in R.color under exactly that spelling. If not, compilation fails, which at least makes the mistake obvious. The gradient's colours and its settings (LINEAR_GRADIENT, radius 270) stay as they are, and so do the favourite-store branch and the CRM visibility handling.

The same swap has to happen in the other files that use these holders: MemberDashboardViewHolder, Level2ViewHolder, PromotionItemView, SalePageAdapter, LanteViaViewHolder and the Kotlin PromotionViewHolder. PromotionItemView also inflates through LayoutRes2, and that should move to R.layout.promotion_item_layout in the same pass, because its import goes away. Once all of that is done, I should search for any remaining ColorRes or ColorIds users before anyone deletes those classes.

This should not change behaviour, so tests should confirm that nothing moved. A view test can bind MemberCardData with CRM info present and check the colours of usernameText, expirationDateText and favStoreNameText, and the two gradient colours, under a default theme. That run covers the font_Title_on11Color, cms_color_black, bg_stylecolor and bg_gradient references. The main guard, though, is a clean build across every module that imports com.torlanix.R.